An audio player widget breaks once it is detached from the window and attached again, which happens when it scrolls off screen and back in a list. On detach the underlying media player is stopped and released, but the same released instance is used again on re-attach, so playback fails or crashes. Stopping a player that never started can also error. In addition, if preparing the audio source throws, the loading indicator spins forever. The widget should survive detach/re-attach cycles and clear the loading state when preparation cannot happen.

Right now `setupListeners` builds one `MyAudioPlayer`, and `initialize` attaches `mOnPreparedListener` to it for the audio case. `onDetached` calls `mAudioPlayer.stop()` and then `release()`, but the field still points at the released object. When the view attaches again, nothing rebuilds it, so any later call hits a dead MediaPlayer. Calling `stop()` on a player that was never started or prepared can also throw, so I want the stop to run only when `isPlaying()` is true. Separately, the `IOException` catch around `prepareAsync` only prints the stack trace and leaves `vLoading` visible, although no prepared callback is coming. It should hide `vLoading`.

I'll null `mAudioPlayer` after release so that "needs rebuilding" has a clear marker. In `onViewAttachedToWindow` I rebuild it only when `mPlayer` is an `AudioPlayer` and the field is null, then reattach the prepared listener. Video widgets never touch it. Rebuilding the object alone isn't enough, because the data source has to be set again. So I'll keep the url from `initialize` in a new `mUrl` field and call `mPlayer.setUrl(mUrl)`. That probably routes back into the audio player's prepare path. Creation also moves out of `setupListeners` into the audio branch of `initialize`, so a video widget no longer allocates a MediaPlayer it never uses. The null check means the first attach after `initialize` doesn't make a second instance.

Edge cases: a detach before `initialize` ran. Other code that dereferences `mAudioPlayer` while detached needs a look, since it can now be null. A test should cover these:
- detach and re-attach an audio widget, then check playback prepares again and `vLoading` clears;
- detach before play doesn't throw;
- an invalid url hides the loading indicator.